The reader's note list screen has fallen out of step with the shared activity base, list adapter, dialog and view-model APIs it sits on. It no longer fits them. Its note count, underline count and book title also come from an unrelated title-image spec, so they show nonsense. The screen should follow the reader's day/night state and use a transparent immersive status bar. Counts and title should reflect the actual notes and the book being read. Search, jump-to-location, export and delete should behave as before, and the export-success page should get the file details it now expects.

Right now NoteListActivity pulls its note count out of `viewModel.buildTitleSpec()?.error` cast to `ImageResource.ColorSource`. It reads the underline count from `imageRes` with the same cast and the book title from `placeholder` cast to `DrawablePath`. Whatever that spec is, it describes an image, not the notes, so those numbers and that title are effectively wrong. The activity already holds every loaded item in `allItems`, filled from the view model's note flow. So I'll count `NoteUiState` and `UnderlineUiState` entries there. These are totals across the whole list, not the filtered `visibleItems`, which is what tab counts should show. The title will come from `ReaderRepository.getReadingBookInfoFlow()?.value?.title`, falling back to an empty string. Both the search-title helper and the export file name then go through the activity's own `getBookTitle()` instead of `viewModel.getBookTitle()`. The existing blank checks there still turn a blank title into no search title, and send the export file name to the generic notes string, when no book is loaded.

The rest is aligning with APIs that have moved. The base activity's hooks are now `isPreCheckPassed`, `isImmersiveMode` and `getStatusBarColor`, and it also asks for `getBindingVariableId`. This screen binds no layout variable, so I return -1 there. The night-mode setup moves into the pre-check hook, runs `setNightMode(isNightMode())` before any view is built, and returns true. The status bar colour becomes `Color.TRANSPARENT` rather than the old -1 sentinel. The view model's flows are now `noteItems` and `jumpLocatorEvent`. The jump handler keeps putting `extra_jump_locator_json` in the result and finishing. NoteListAdapter now takes properties instead of setter functions (`selectedPredicate`, `onSelectionClick`, `onDeleteClick`, `selectionMode`) and `setItems` instead of `submitList`. That list needs an explicit `ListItem?` element type. I still hand over a copy, because `visibleItems` is cleared and refilled on the next refresh.

In the note models, `selectedText` and `noteContent` became `quote` and `noteText`. Keyword matching keeps its meaning. Notes match on either field, underlines only on the quote, and a blank keyword matches everything. The linear layout helper is now `setLinearLayoutManagerWithScrollControl`. The delete-dialog binding exposes `cancelButton` and `deleteButton`, and gesture dismissal is set through `setGestureDismissData`.

The dialog background needs some thought. VipDialog no longer offers `setBackgroundColor`, so I paint `dialog.view` instead. The view only exists once the dialog is initialised, so the call goes inside `doOnInit`, next to the window gravity and animation setup, and uses `this@NoteListActivity` for the colour lookup. The null-safe call keeps a missing view from crashing. In the generating dialog, the window was sized only inside `setOnCancel`, so the size arrived as the dialog was going away. I fold that sizing into `doOnInit` along with `configureNoDimDialog`, so the dialog is laid out when it appears.

The export-success state has changed shape. It takes `fileSizeBytes` in place of `fileSize` and no longer carries the title or the two counts. Instead it wants a `coverPath`, which I take from the reading book info's `bookCover`, defaulting to empty. The count and title helpers stay because other parts of the screen probably still use them, such as the title and tab counts. Other call sites into the adapter and view model probably need a look too.

A test should confirm that the note and underline counts equal the number of matching entries in the loaded list, whatever the search filter is. The export file name should fall back to the generic notes string when no book is being read. Keyword search should hit a note's text as well as its quote, and an underline only on its quote. Selecting an item should return its locator JSON in the result. The export and delete dialogs should show the page background colour.